On the first presence access-control update, the allowed and blocked follower counts are not yet available when the follower list refreshes right afterwards, so that first refresh can work from empty or stale counts. The counts from every update, including the first, should be readable straight away so the followers screen shows correct numbers from the start.

In onPresenceAccessControlRulesChanged, inside viewModelScope.launch and only when isServiceAvailable, the code checks whether allowedCountLiveData and blockedCountLiveData are both still null. On that first delivery it calls postValue, which only schedules the update for a later main-thread pass. Later deliveries assign value directly. The comment says the refresh launched below re-reads these counts through getAllowedUserCount and getBlockedUserCount, so on the first delivery that refresh probably runs before the posted values land and sees null. The fix is to assign value in the first-delivery branch too. The coroutine probably already runs on the main dispatcher, since the else branch already sets value there. I prefer this over delaying or re-triggering the refresh, because it keeps the ordering simple: write the counts, then refresh.

After the change both branches do the same thing, so the if/else could be merged. I keep the structure as is and only fix the first branch and update the comment to match. A test should deliver a first callback with known watcher sets and check that allowedCountLiveData.value and blockedCountLiveData.value hold the set sizes as soon as the callback's coroutine finishes, with no pending main-looper work run, and that the refresh reads those counts.